The view-binding classes and custom views look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. For the limited session action binding, the child ids `action`, `icon`, `message`, `spaceEnd` and `spaceStart` should resolve through `R.id`, like any Android resource id. This keeps the code consistent and buildable against the usual resource class.

Right now `ViewDetailsActionSessionLimitedBinding.bind` imports `com.sydato.android.R.ViewIds` and assigns `id = ViewIds.action` and so on before each `ViewBindings.findChildViewById` call. The same pattern runs through sibling binding classes and through hand-written views such as `SessionActionViewBase`, `TourResumePopupView` and `TourOverviewStopsView`. They all use `R.ViewIds` where the standard `R.id` is expected. I'm switching every reference to `R.id.<name>` and keeping the names unchanged. Whether `R.ViewIds` still has to exist after this is something I need to check across the project. I'd rather make one consistent move to `R.id` everywhere than alias or re-export the holder.

I'm replacing the `ViewIds` import with `com.sydato.android.R`. That duplicates the existing `R` import, which Java accepts. The lookup order stays as it is, so the missing-id error still names the first absent view in the order action, icon, message, spaceEnd, spaceStart. The remaining files that reference `R.ViewIds` need the same edit. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that removing a child reports that child's resource name.